The pic/video list result stores the server's version string in a field called `title`. The action then sends that "title" back as `local_version` when it fetches the next page. The name misleads anyone reading or using the result. It should say what the value really is, with no change in behaviour.

Right now `LibPicVideoListConverter.convert` copies `rsp.server_version.b()` into `SimpleItemList.title`. It only does this when `rsp.items.e()` is non-null, and the same branch sets `items` and `finished`. `PicVideoListAction` overwrites the accumulated `title` with each page's value. When `finished` is false it passes `curItems.title` to `arg.setLocal_version` and continues fetching. So the field is a paging version token, not a title. The fix is a straight rename to `version` in `SimpleItemList`, its Parcel write/read, the converter and the action, plus updating the comments that mention title. Renaming keeps all existing logic, including leaving defaults when there is no item list.

The Parcel layout does not change. The string is still written first, then the byte flag, then the typed list, so the existing order is kept. Anything else that reads `.title` on this class will stop compiling, so I still need to search the project for other uses. A test should show that `server_version` lands in `version` and that a Parcel round-trip keeps it.